The word-list dialog, along with the quiz screens, settings panel and tests, still refers to the study-list, study-progress and level-item adapter types by names that no longer match their current declarations, so the project does not build. Every reference to those helpers needs to point at their current names, so the app compiles again and the word-list dialog, quiz flow and settings behave exactly as they do now.

The dialog reads the saved level from the progress singleton in initialize() and stores it as adapterType. setupAdapter() picks the category adapter only when that value equals the category type from the study-list holder's CategoryTypes. Any other value gets the level adapter, whose click handler records the selected position on the progress singleton, asks the learning fragment for the CURRENT item and dismisses the dialog. That logic is fine. The problem is the names: the holder is now AccountHolder, the progress singleton is RatingPolicy, and the level adapter is LeanlevelItemAdapter. That spelling looks odd, but it is the declared name, so I match it rather than rename the class.

I am treating this strictly as a rename. The equality check, the fallback to the level adapter, and the order of setSelectedPosition, subscribeItem and dismiss all stay as they are. The same swap has to reach QuizControlsPanel, OthersSettingsPanel, QuizFragment, RightResultSub and the DataTest and QuizTest suites. RightResultSub also needs CourseSpeaker replaced by EventTracker. After that I still need to search the project for any leftover StudyLists, StudyProgress, LearnLevelItemAdapter or CourseSpeaker references. A clean build is the main check. A test should also confirm that a saved level equal to the category type gives the category adapter, and that clicking a level item stores the position through RatingPolicy.